The scenario execution log list shows stale state when rows are reused while scrolling or expanding. A group that has action details can lose its expand arrow. A successful entry can keep the red error color of an earlier failed one. TalkBack can read another entry's status. An entry without a logo can still show a previous entry's image. The last detail row sometimes misses its bottom layout adjustment. Every row should reflect only its own log entry, whatever row it reuses, so that the log is trustworthy visually and for accessibility users.

Every problem here has the same root: the adapter relies on convertView and ViewHolder reuse, but several bind paths only ever push a view in one direction. In the group view, the expand arrow is set to GONE when the action result list is empty after the placeholder step. The non-empty branch returns early without touching the arrow, so a recycled view that was once GONE stays hidden. I look up the ImageView before the check and set it VISIBLE in the non-empty branch. The check stays below the placeholder step, as the existing comment requires, so the -407, -408 and -409 groups keep their arrow.

In ViewHolder.bind, executeStatus gets hwedittext_color_error for the listed failure codes, such as -406 and -404, but nothing restores it for other results. I don't want to hardcode a "normal" color resource, because the layout may define its own color or a state list. Instead I capture executeStatus.getTextColors() once in the constructor, before any bind has changed it, and reapply that ColorStateList in a new else branch. That keeps whatever the XML theme provides, including pressed or disabled states, which a single getColor value would flatten.

The content description is only written when the view has none, and the old comment even documents that a recycled view keeps its first text. That is simply wrong for accessibility. I clear it to null at the start, so the existing isEmpty guard always passes and the description is rebuilt from the current result plus hiscenario_edit_already_down_voice. I could drop the guard entirely, but clearing first is the smallest change in behavior. I'll rewrite the comment to say the description is reset on every bind.

For the icon, an empty logo only sets the default background resource. If the view previously had a Glide-loaded image drawable, that foreground image still covers the background. Setting the image drawable to null in that branch fixes it. I should probably also check whether a pending Glide request on the recycled ImageView could still complete afterward. GlideUtils.loadWithPlaceholder may or may not clear it, so that needs a look, but clearing the drawable addresses what is visible now.

In the child view, the block that adjusts actionDetailLinear's LinearLayout.LayoutParams for the last position (size() == childPosition) is chained as an else-if after the branch that may show goToSettingBtn for -407. So whenever that first branch applies, the last row never gets its margin adjustment. The two concerns are independent, and the layout block reads goToSettingBtn and goToApplicationList visibility. So it must run after the first block, as a separate if. I need to confirm that the first block's condition can coincide with the last position. If it can't, the change is harmless anyway.

Tests should scroll through a mix of entries and verify each case. A group with children after a group without them must show the arrow. A success entry reusing a failed row's view must have the default text colors. The content description must match the bound entry after recycling. A logo-less entry after a logo entry must have no image drawable. The last child must get its layout params adjusted even when the -407 settings button is shown.